Several test classes each carry their own private helper for opening a verse by tapping a chapter row and then a verse row. AudioAdsTest and SettingsTest hard-code the chapter and verse in an `openVerse()` with no parameters. ReadingTest and FavouritesTest each define the same parameterised `open(chapter, verse)`. Four copies of one user action drift and clutter the tests. The wanted outcome is one shared way to open any verse from any screen test, so the tests read alike and a change to how verses are opened is made in one place.

Today AudioAdsTest's `openVerse()` taps row 1 of `Screen1.ChapterListView`, then row 1 of `Screen1.VerseListView`. SettingsTest's taps chapter row 2, then verse row 1. ReadingTest and FavouritesTest each keep an identical `open(int chapter, int verse)`. All four test classes extend ScreenDriver, which already holds shared static helpers such as `pick` and uses `tapRow`. That base class is the natural home for one parameterised `open`.

I'll move `open(chapter, verse)` into ScreenDriver as a static method next to `pick`, with a short comment on what it does. I'll drop the four local copies. Then I'll change the call sites so each keeps its old target: AudioAdsTest becomes `open(1, 1)` at every call, including both calls in the recreate test and the one inside the try block of the missing-audio test, and SettingsTest becomes `open(2, 1)`. I take the parameterised form rather than a fixed `openVerse()` because the two classes open different chapters and the others already pass arguments. ReadingTest and FavouritesTest should compile unchanged against the inherited method, but their calls still need a look to confirm they match the signature. Separately, Start hand-idles the main looper through Robolectric's shadow. I'll point it at `ScreenDriver.idle()` so idling also has one home.

This is a pure refactor, so no new test is needed. The existing tests must still pass and open exactly the same rows as before. For SettingsTest that is chapter 2, which its Hindi translation and commentary checks depend on.